When a repair's result is paid with a payment means whose code does not appear in the backend's payment table, the result tab of the repair karte detail screen should still show the result text. It should not fail or come up blank. Real data can contain such codes, and users still need to see how the repair ended.

The detail screen looks up the result's pay_means_code in the payment table, and that lookup probably assumes the code is always present. In the repairs fixture the payment table lists only code 1. So when a result carries code 2, the lookup probably throws or short-circuits and the result tab never shows its texts. The screen should treat an unknown means as a missing label and keep rendering everything else. It should not reject the whole result, and I should not patch the fixture to add code 2, because that would hide the real-world case. The formatting code for the payment line still needs a look to confirm where the lookup fails.

The test pins down the visible outcome. It copies repairs.json, sets pay_means_code to 2 on the second result of MEMBER, and opens RepairId(502). It waits for the pager adapter, moves to page 2, and waits until "Glass exchanged." and "Thank you for waiting." are both visible.